The local recognizer is currently allowed whenever audio has been loaded. Instead, it should be limited by a daily free transcription allowance: once today's free time is used up, local recognition should not start. Screens that show the current recognition source also need to know when the selection moves between the local and the online recognizer, so they can refresh without polling. Without this, the allowance is not enforced and the UI can show a stale source.

Today `canRecognize()` lets recognizer id 0 through when `AudioLoader.getInstance().getLoadedSize()` is above zero. That is unrelated to how much local transcription the user may do. The new quota class reports the seconds left today from `getRemaining()`, so I gate id 0 on that value being above 0L and drop the `AudioLoader` import. Unlike the online branch, the id 0 path shows no toast when it refuses. The caller has to handle the false result, and that needs a look. The online branch keeps its network check and its cloud-service check as they are.

For change notification, the setter currently stores `recognizerId` and writes "last_recognizer_id" to prefs, but tells nobody. The existing `listeners` list carries `RecognizerListener` objects, which are probably engine result or state callbacks, not a fit for "the source changed". So I add a single `Runnable` hook with a setter and run it after the prefs write, skipping it when it is null. It fires on every call, even if the id has not changed, and on the caller's thread. Listeners should tolerate that.

Tests should cover three things. First, `canRecognize()` with id 0 returns false at zero remaining and true when some remains. Second, the setter persists the id and runs the hook exactly once. Third, a null hook causes no crash.